The hand-written adapters no longer line up with the model classes. Those classes now name the typename property `__typename`, the same as the GraphQL field. The adapters still use `typename`, so they fail to compile. Every adapter should build and keep reading and writing the same JSON as before.

In `CoverItemAdapter`, `fromJson` reads the `__typename` key into a local and builds `FullTextSerialFragment.Book` with the named argument `typename = typename!!`. `toJson` writes `value.typename` under the `"__typename"` key. The Book property is probably now `__typename`, so both the named constructor argument and the accessor have to follow. The local variable can keep its name, because only the parameter label changes. I could add a `typename` alias on the models instead. That would leave two names for one field, and the rename already reaches many adapters, so renaming the call sites is simpler.

The JSON key stays `"__typename"`, so the wire format does not change. Missing or null fields still throw through `!!`. The same accessor rename applies in the other adapters. A few of them also call `write` on a fragment adapter where `toJson` is the right call. A round-trip test should check that `__typename` survives `fromJson` then `toJson` unchanged, and that a missing `__typename` still throws.